When an owner picks a photo from the album and the picker leaves it uncompressed, which happens with small images, the upload sends the wrong file. It may be a path left over from an earlier pick, or no usable path at all. The photo the user actually chose should be the one uploaded.

Both loops over the picker's `result` set `compressPath` only when `isCompressed()` is true. For any other item the variable keeps whatever it held before, and the comment in the first loop says this can include a value from an earlier call. That value goes into `new File(compressPath)`. So an uncompressed photo either uploads a stale file or fails if the variable was never set. The fix is an else branch that falls back to `getPath()`, the original file, whenever the item is not compressed. I don't want to force compression or skip the item, because a small photo should still be uploaded as it is. The stale-value comment becomes untrue after this, so it goes. The second loop has the same gap and gets the same fallback.

A test should pick a single uncompressed `LocalMedia` backed by a real temp file and send it back through the picker result. It then taps upload and checks that the request reaches `UploadUserImg` with exactly one file and the expected `type`. The existing owner upload test should also assert one file.